Per_Fragment has unused local variables in the two blocks that save account details to SharedPreferences. `bankcard` is read from `map.get("bankCode")` and `Acountid` from `map.get("accountId")`, and neither is ever used. They add noise and trigger lint warnings. Please remove them without changing what gets stored.

In both places where the fragment handles the account response, the code reads `map.get("bankCode")` into `bankcard` and `map.get("accountId")` into `Acountid`. It then builds the `bankCode` and `accountId` SharedPreferences editors, which take their values from their own expressions (a lookup with quotes stripped via `replace("\"", "")`). The two locals are never referenced afterwards. So they are dead code: each is an extra map lookup that does nothing, and the misspelled `Acountid` makes it look as if the id might matter somewhere.

I will simply delete both declarations in both blocks. I will not wire them into the editor calls, because the editors already compute what they store, and reusing the locals could change the quote handling. `map.get` has no side effects, so removing the calls changes nothing. A check should confirm that the `bankCode` and `accountId` preferences still hold the same values after the response is processed in both code paths.